When a hand ends in a draw, the Winner2 results screen shows the wrong chip count for one of the two winners: both chip labels show the same player's chips. Each winner's chip label should show that winner's own chips, so the draw summary is accurate.

In Winner2's draw branch, the code makes winImage1 visible and fills chipTexts[0] from player1.getLong(JsonKeys.CHIPS). That appears to be the same source the other winner's label uses, so both labels end up showing one player's total. The cause is a copy-paste slip: chipTexts[0] belongs with player2. The fix is to read player2's chips for that label. I'll keep the rest of the branch as it is; reworking how players map to slots isn't needed, and I should still check that the non-draw branches pair labels and players correctly.

The test should build Winner2 through Robolectric with a two-entry JSON draw in which both have w:true and equal scores but different chips, 1000 for 'Guest' at si 0 and 1500 for 'Computer' at si 1. It should check that the title reads "Draw" and that chip2 and chip1 show "1,000" and "1,500". Using different amounts is what exposes the bug.